The dialog builder calls across the app disagree on method names. Some use setLayoutId, some setLayout, some setWidth or setWidthRatio, and TDialogUtils still builds on the older TDialog type. The live coupon dialog should build through CommonDialogFragment's single, consistent builder API so every screen configures dialogs the same way and the code compiles against it.

The coupon dialog is built with CommonDialogFragment.Builder, but its calls use the older names: setLayoutId, setWidth and setHeight with a context and ratio, setAnimStyle, setClickIds, setBindViewListener, and build(). Other call sites are moving to one vocabulary, so this one has to follow. The mapping is setLayoutRes, setScreenWidthAspect(mContext, 0.9f), setScreenHeightAspect(mContext, 0.5f), setDialogAnimationRes, addOnClickListener with the same id array, setOnBindViewListener, and create().

I only rename calls. The dim amount, gravity, layout, the receive_coupon click id and the body of bindView all stay as they are. I am not adding new helpers or adapters. The same renaming has to happen in TDialogUtils, StrictPayStatusAct, SelfSaleReceiveGiftFragment, FairWaitPayOrderActivity and probably other call sites. Since the ratios carry over unchanged, a quick check that the coupon dialog still opens at 90% width and 50% height is enough. Tapping receive_coupon should still reach the click listener.